The video upload code refers to the Qiniu SDK through short, unclear names such as c.q, c.s and a(). These are hard to read and hard to keep in step with the library. The code should use the SDK's real public names, so that the upload flow stays clear and builds against the documented API, with the same behaviour as before.

UploadProgressListener2 implements the Qiniu progress callback through the interface com.qiniu.android.c.q and its method a(String, double). Each call logs the key and percent, bumps activity.progressCount, and refreshes the dialog on every tenth call. The behaviour is fine. The trouble is that the types are opaque: nothing tells a reader that c.q is the SDK's UpProgressHandler, or that a is its progress method. I am switching to com.qiniu.android.storage.UpProgressHandler and progress(key, percent) and leaving the body unchanged, including the fact that progressCount is never reset here.

This cannot be done file by file. The field in UploadVideoActivity that holds this listener has to take the new type. EditMyVideoActivity's listener, the completion, cancel and key generator fields, the UploadManager/put call, the Recorder and the Configuration builder all need the same renaming, or nothing compiles. A test should check that progress() still increments the count and updates the dialog only when the count is a multiple of 10.